The "insert table of figures" drop-down and the caption-label drop-down build the same list of caption labels from the same string array, row by row in the same way. The only difference is the kind of row each one uses and what a tap on it does. The duplicated layout code can drift apart. Any fix to how label rows are laid out has to be made twice. The figures-table drop-down should share the label list and layout of the caption-label drop-down, while keeping its own tap behaviour (insert the table for that label).

Today DdWordCaptionLabel.doLayoutDropDown loads ribbon_word_caption_labels into a private mLabels. For each label it makes a RibbonToggleButton with OptionClickListener (kind 2), sets its text, creates the control in the box view and adds it to the box. DdInsertFiguresTable extends RibbonDropDown and repeats that loop almost line for line. It differs only in using a RibbonButton with ActionClickListener (kind 1), and it keeps its own mLabels.

I want the loop written once, in the caption-label class. The only part that varies is building the row and attaching its listener, so I'll pull that into a protected hook, labelRow(position), that returns a RibbonControl. The loop then sets the text, creates the view and adds the row. Every row takes the same shared steps; only its type and listener change. I could instead pass in a factory or an enum for the kind of row. A plain override is simpler here, though, because the figures-table class can become a subclass and override just the hook. mLabels has to become protected, because DdInsertFiguresTable.onItemClicked reads dropDown.mLabels[position].

The subclass then drops its own field, layout method and imports. It also drops its onPanelControlClick and onRibbonControlClick overrides, which both call createDropDown. That is only correct if the parent's handlers do the same, so I still need to check that in DdWordCaptionLabel. A test should open a Word document, open each drop-down, and check that every label appears in order. Tapping a figures-table row should send the command with the label at that position and word_contents_caption_label set to true.